Several callback parameters and locals in Audio437338 have meaningless names like arg and arg0, so a reader cannot tell what they hold. The sibling audio activities are being tidied the same way. Give them names that say what they carry, with no change in behaviour.

In the refresh task's onPostExecute, the parameter is called arg and gets cast into a local called result. That Boolean decides whether the recycler view redraws, and only if the task is not cancelled. Both service connections declare onServiceDisconnected(ComponentName arg0). One connection only clears serviceBound. The other clears cacheBound and drops pendingCacheRequest. None of these names tell the reader anything. I want the parameter to be result and the local to be needRefresh, since the local gates the redraw. The disconnect parameter becomes name. This matches the renames in the related activities, where onPostExecute takes result.

These are pure renames of parameters and one local inside their methods. Overrides don't depend on parameter names, so no signatures change for callers. I need to check that every use inside each method is renamed. In particular, result must not shadow a field that the cancelled-redraw check reads. The existing behaviour tests for redraw-on-true, no redraw when cancelled, and the disconnect flags should still pass unchanged. No new test is needed.